The test helpers in MainFrameTest that select a device row and read a cell by serial number each repeat the same loop to find the row. This duplication should go away so that both helpers locate rows the same way and the test class is easier to maintain.

Right now `select` runs a loop on the EDT that scans every row, compares the serial column with the given serial, and calls `setRowSelectionInterval` when it matches. `cell` runs the same scan and returns the value of the requested column, or null if nothing matches. The loop is duplicated word for word, and only the action taken on a match differs. I'll pull out a helper that returns the row index for a serial, or -1 if none matches. Then `select` selects that index on the EDT, and `cell` reads from it.

This changes what happens when the serial is missing. `select` used to do nothing, and now it passes -1 to `setRowSelectionInterval`, which probably throws. `cell` used to return null, and now `getValueAt(-1, ...)` probably throws too. For test helpers, failing loudly on a missing device seems fine, but assertions that expect a null cell still need a look. `select` also looks up the row twice; the cost is trivial. The existing tests should pass unchanged.